The text panel on the background screen lets you colour a text layer, but there is no way to choose its font. The font list fragment exists but the activity never shows it, and a pick there has no effect on the layer. A font tab is wanted next to the Text tab. Tapping a free font should set the selected text layer in that font. Tapping a font that a rewarded ad unlocks should go to the ad and leave the text unchanged. The page should also show which font the selected layer already uses.

Right now setUpTextPages only observes textColorPick and applies colours. updateTextState publishes a ShareState with a null font reference and the layer's paint colour. Nothing adds a font tab, nothing attaches FontListFragment, and nothing listens for a font selection. The fragment also needs its selectedIds and premiumGate from outside. Since it is created by showPanel, the simplest place to set them is a fragment-attach listener on the supportFragmentManager. That way every instance, including one recreated later, gets the injected unlockedFonts and the dialogHelper.

For the tab, I add one after the existing tabs without selecting it, and open the fragment from an OnTabSelectedListener when it is chosen. Selections come through backgroundViewModel.selectionEvents. applyFont takes a TextFontDetail or null. It sets the typeface from the downloaded file, or Typeface.DEFAULT for null, then re-lays out and invalidates the sticker layer and its children. To report the current font back, I keep a WeakHashMap from each StyledTextDrawable to its font id. A layer with no entry has the default font, and a deleted layer does not stay in the map. updateTextState then wraps that id in a SelectionRef so the list can highlight it. If no text layer is selected, applyFont returns early.

The fragment side also needs to line up with the types it really uses. That means kotlin Lazy, FastAdapter's PagedModelAdapter, ShareState rather than EditorState, and the unlocked-id check on the font id. It also needs a ListBinding and a LayoutUtil that walk FastAdapter rows and skip ones not loaded yet.

The tests go in TextPanelTest. A helper selects the tab by its string, waits for FontListFragment in panelContainer, and measures and lays out the RecyclerView until it has three items and three children: the default font plus the two server fonts. Clicking row 1 should make the selection id 1 and change the paint typeface. Clicking row 2, the locked font, should leave the selection null and the typeface unchanged after the looper idles for two seconds.